The account information screen builds its text from the account's subscription data, but it treats each subscription as a generic feed item. It reads fields like category, title, summary and publish date, which do not describe a subscription. The screen should show each subscription's state, identifier and renewal date under the existing labels. Whether the detail view is offered should follow the subscription's state code being "SUB" (case-insensitive). This matters because the account screen, the store screen and the subscribe flow should all see subscriptions the same way, so what the user reads matches their real plan.

Right now the loader takes the first element of `owner.holder.subscriptions`, when there is one, and casts it to `FeedItem` as `secondProduct`. It then builds a `StringBuffer` from `firstProduct` and `secondProduct`. `hasDetail` comes from comparing "SUB" against `firstProduct.category`. Label 16431 is paired with `title`, 16439 with `summary`, and 16443 (first product) or 16446 (second product) with `publishDate` formatted through `DateUtil.formatDate`. `body` and `imageUrl` are written alongside the labels 16400, 16428 and 16445.

The problem is that a feed item is the wrong model here. The fields only hold subscription data because they are being used for something else: `category` carries a state code, `title` a state, `summary` an identifier, and `publishDate` a renewal date. Anyone reading or filling these objects has to know that hidden mapping. I am introducing a dedicated `Subscription` class with `state`, `id`, `description`, `stateCode`, `renewalDate`, `typeId`, `bundled`, `body` and `imageUrl`. In the loader I then read the named fields directly: `stateCode` for `hasDetail`, `state` under 16431, `id` under 16439, and `renewalDate` under 16443 and 16446. The labels and their order stay as they are, so only the source of each value changes.

I could keep `FeedItem` and add comments, but that leaves the same confusion in every caller. `StoreScreen` types `firstProduct`, `secondProduct` and `selectedItem` as `FeedItem` and casts items to it in several places. `SubscribeTask` passes `sortOrder` where it means a subscription type. So the type change has to spread. `StoreScreen`'s fields and casts move to `Subscription`, the description panel reads `description` instead of `link`, and `SubscribeTask` passes `typeId`. The code that fills `holder.subscriptions` and `firstProduct` must now build `Subscription` objects. Otherwise the cast in this loader throws `ClassCastException`. That parsing path, which is also moving to the pull parser in `ServiceClient`, still needs a look.

Edge cases: the per-field null guards stay for `state`, `id` and `renewalDate`, so missing values just drop their line. `"SUB".equalsIgnoreCase(null)` returns false, so a subscription with no `stateCode` simply turns off the detail view. `body` and `imageUrl` are still appended as before. An empty subscriptions vector still goes to the else branch. `typeId` defaults to -1, so a subscription that was never filled in would send -1 to `fetchSubscriptions`. That is worth keeping in mind, though this loader does not use it.

A test should build a holder with a `Subscription` that has a lowercase "sub" state code, a state, an id and a renewal date. It should check that `hasDetail` is true and that each value appears after its label, with the date formatted by `DateUtil`. A second case with null `state`, `id` and `renewalDate` should leave those lines out. A case with an empty subscriptions vector should confirm that the loader still completes.